The home screen's add button never offers AR projects. The main menu always hides AR Plan and AR Ruler, even on devices where ARCore is installed, and users without ARCore are never told it exists or asked to install it. When ARCore is installed, the add button (and a folder's add button) should open the menu with the AR items included. When it is not, a sheet should offer to download ARCore or to close. Download should ask for the install and reopen the menu on return. Close should open the menu with the non-AR items. This matters because the AR tools are the app's main features.

Right now `ArchiveActivity` builds `mainMenuButtonConfigRepository` with a predicate that always returns false, so the menu is always laid out as if ARCore were missing. The add menu's click handler and `onFolderAddClick` both go straight to `startAddingNewProject()`. Nothing checks ARCore, and nothing points the user at installing it. `onResume` only runs the pro visibility task. So the AR items can never appear, and a device without ARCore silently gets the reduced menu.

I'll make the predicate ask `ArCoreApk.getInstance().checkAvailability(this)` and treat only `SUPPORTED_INSTALLED` as available. I'll wrap that in a `checkArCoreAvailability()` so the repository and the new entry point use the same test. Both callers, the FAB and a folder's add, will go through one `addProject()`. It hands the installed flag to `ArchiveAddProjectListener`, which shows the menu or the install sheet. I'm keeping `startAddingNewProject()` as the way to actually open the menu rather than duplicating it. The sheet's close button calls it too, and the menu's own layout logic already hides the AR items when the predicate is false.

The sheet's download path is `ArCoreInstallTask` kind 0. It dismisses the sheet, logs the choice through `ArCoreAnalytics`, and asks for the install. Since the install happens outside the app, I need a `showPendingDialog` flag that `onResume` checks. It clears the flag before calling `addProject()` so a second resume doesn't re-trigger. Going through `addProject()` rather than straight to the menu means availability is checked again on return: if the install went through, the AR items show; if not, the sheet probably comes back. One edge I'll keep in mind is that `checkAvailability` can report a transient checking state. The strict equality treats that as not installed, which at worst shows the sheet once more.

Other pieces have to line up. The four menu buttons need click handlers that start the matching project. I'll map each button to its `MainMenuItem` and create the `ProjectCreator` lazily on first tap, so the activity doesn't build it unless someone picks an item. `prepareProjectCreation()` closes the drawer before a project starts, presumably called from that creator. The task class now casts to `BottomSheetDialog` and uses `logInstallRequestChoice`, and the sheet's close button logs `SIMPLE_CLOSE`. Those live in other files, and I still need to confirm the analytics class offers the names they use.

Tests should pin down three things. With ARCore reported installed, tapping add shows AR Plan, AR Ruler and create folder, with create folder anchored above AR Ruler. Without it, accepting false shows a bottom sheet while the menu stays gone. After the download action, the sheet is dismissed, `showPendingDialog` is set, and `onResume` opens the menu. The old test expecting only PhotoRuler and Manual Plan no longer describes the installed case and gets replaced.